The term-deposit screens need entry points on the shared term-deposit view model that the view model does not provide. Each screen needs one of these: the info and amount screens load the deposit types the bank offers, the amount screen also reads the customer's withdrawable balance, the overview screen previews a new deposit, the contract screen opens the deposit before the PIN confirms it, the withdrawal screen previews a payout, and the registry-check screen needs a ticking clock to re-ask on. Each of these should be one call on the view model, so the screens can be built on it.

The view model already publishes what its deposit coroutines produce, through termDepositAccountLiveData, depositsLiveData and the loading state. It also has a small set of triggers, such as loadTermDepositAccounts and checkTransactionPin. Most of the screens in the open-deposit and withdrawal flow have nothing to call. The info fragment is moving to a loadPendingItems call, both on start and on every activity liveEvent, and that call has to exist. The coroutines that do the work probably exist already: FetchDepositLists, WithdrawOverviewCoroutine, WithdrawableBalanceCoroutine, FetchOpenAccountOverview and CreateAccountCoroutine. So what is missing is the wiring, not the logic.

I follow the pattern of loadTermDepositAccounts. Each trigger calls setProgressFlag(true) and then launches the matching coroutine in viewModelScope, passing the view model so the coroutine can publish its result. Some coroutines are called directly and some go through invokeScoped(this). I keep whichever form each coroutine uses, because the scoped ones probably start child work in the caller's scope. I could have folded these into one generic dispatcher, but separate named methods keep each screen's call easy to read and easy to find.

loadConfig is the only trigger that combines two things. It reuses loadPendingItems for the deposit types. It then fetches the user's info through profileRepository.fetchUserInfo and, on success, hands it to WithdrawableBalanceCoroutine, which takes the first account's withdrawable balance. A failure goes to onFailure. That second launch does not raise the progress flag itself, so the spinner depends on the deposit-list call for that. The registry check needs a clock, and observeTransactions returns a cold Flow that runs PollCounterFlow. It counts from 1 to 25, a second apart, and each collector gets its own run. Because the flow is cold, a screen that re-collects it after recreation starts again from 1. I need the flow and flow imports for this.

Other files change with this. The navigation argument classes the screens read (the info flag, the chosen units for the terms and contract screens) and the contract screen's directions come alongside. The info fragment's bindings also move to the names it uses now. Tests should check that each trigger sets the progress flag to true and calls the right coroutine with the request it was given. They should check that loadConfig calls both the deposit-list coroutine and, after a successful user fetch, the balance coroutine, and that a failed fetch reaches onFailure. They should also check that observeTransactions emits the values 1 to 25 in order and then completes.